When a whole title is moved to another shelf, its purchased volumes do not actually arrive on the target shelf. Only the ordering value of whatever shelf row each volume already has is touched, and volumes that sit on no shelf are skipped entirely. The title should end up on the chosen shelf, kept volumes included, with the contents ids still returned in display order and then volume order so the screen can refresh. Separately, there is no way to mark every purchased volume of a title as kept in one call; today that has to be done volume by volume.

The title-level method loops over the purchased volumes, kept ones included, and calls updateShelfRelation for each. That helper looks up the volume's normal shelf with findNormalShelfIdForVolume and, if one is found, binds the passed int as list_group_order on the existing relation row through the update statement. If the volume is on no shelf, nothing happens. It never uses the delete or insert statements it receives. The caller in the main fragment probably passes the target shelf id as that third argument, so the value lands in the ordering column and the shelf membership itself never changes. That explains why a moved title stays where it was.

Rather than patching updateShelfRelation, I want each row to go through addShelfRelation with the same three compiled statements. That way the per-volume work is "put this volume on the given shelf", which fits the delete-then-insert pattern the statements already suggest. updateShelfRelation then has no caller left, so I drop it, and I rewrite the doc comment to say the third argument is the shelf. I still need to confirm that addShelfRelation takes exactly this argument list, and that it handles a volume that has no relation yet, since that case used to be skipped and will now get a shelf row.

For keeping a whole title I add a method that selects contents_id and vol_no for rows whose purchase_date, after ifnull and trim, is not empty. It orders them by disp_order, then vol_no, and calls updateKeepFlag with 1 for each. It collects the contents ids in that order and closes the cursor in finally. Going through updateKeepFlag, instead of running one bulk UPDATE, keeps whatever else that method does per volume consistent with the single-volume path. I need to check that updateKeepFlag has a (db, titleId, volNo, int) overload. The method reads columns by position, 0 and 1, which matches the select list.

Tests should cover several cases for the title move. One is a title whose volumes sit on a different shelf, which should all end up on the target shelf. Another is a volume on no shelf, which should now be placed. Kept volumes should be moved too. The returned ids must come back in disp_order, then vol_no order. For keeping, an unpurchased volume and one whose purchase_date is only spaces should be left alone and excluded from the result. Every purchased volume should end with keep_flg 1, and the ids should come back in the same order.